Several quantifier rules throw a shared error named `parseError` when they find no quantifier of the expected kind. Nothing is actually being parsed, so the name misleads anyone reading or catching it. The error should have a name that says a quantifier rule failed to apply.

In `PairPatternRule.splitExists`, the first side is split on "ALL" with `Globals.splitKinds`. If the head is not kind 2, the method throws the shared `Globals.parseError`, which it first copies into a local called `parseerr`. The field is a `BindError`, and its javadoc already says "A quantifier rule found no quantifier of its kind". The same pattern appears in the `splitExists` methods of `ReductionRules`, `SequenceCompiler` and `ParseAndEvalForm`. So the name is the only problem. The behaviour is fine: one shared instance, thrown and then handled by the enclosing catch.

I'll rename the field in `Globals` to `quantifierError` and rename the locals and the javadoc wording at every site to match, so no site keeps the old name. I won't add a separate error per quantifier kind, because callers probably treat all of them alike. Nothing about which exception is thrown or when changes. A test should check that a non-kind-2 head still ends in the same `BindError` path.